The user session manager no longer lines up with the shared core utilities that the rest of the SDK now uses. The core's event thread and time provider have renamed entry points, so this class still calls the old names. Other components (privacy, environment state, cell info, foreground monitoring) are moving to the same names. The manager should build again and take every session timestamp from the same time source as the other components. Session behaviour should not change.

Right now the manager starts its worker thread with workerThread.start() and reads timeProvider.currentTimeMillis() in five places. These are the start of a new user session (start and end both set to now), the end-time update when the user session ends, endScreenSession, the periodic updateUserSession, and the new timestamp taken after the last screen session is cleared. The core's EventThread is now started through startThread(), as AppForegroundMonitor also does. The time provider used across the SDK is read through getServerTime(), where other components used currentTime, getCurrentTime or currentTimeMillis. I could keep a local alias for the old name, but that would keep two names for one thing, and that split is what is being removed. So I call the core names directly.

Every timestamp in a session has to come from one method. If a start time came from one source and the end or update time from another, durations could be skewed or even negative. So all five reads change together and none keep the old call. The ordering noted in the comments still applies: the worker thread has to exist and be started before the listener is set and before anything is posted to it. Only the start call changes. Test doubles and any other implementers or callers of the time provider probably need the same rename, and that still needs a check. A test should use a fixed fake clock. It should check that the start, end, update and screen-session times all equal the fake clock's value, and that the worker thread is running before the first post.